The firmware upgrade details page no longer builds against the OTA UI kit it now sits in. The OTA event logging and the firmware info card expose slightly different APIs than this page expects. The page should compile again without changing its behaviour: the same upgrade events with the same "position" values, and the same progress and remaining-time display while upgrading.

The page does two things that no longer fit the APIs around it. First, it reports two upgrade events through `OTALogRecorder.recordOtaEventV2`. The auto-upgrade confirm builds a `HashMap<String, String>`, and the manual start passes `hashMapOf("position" to "mannul")`, which Kotlin infers as a `HashMap<String, String>` too. The recorder's parameter is probably an invariant map of `String` to `Any` (a Java `HashMap<String, Object>` or a `MutableMap`), so a string-valued map is rejected. The narrowest fix is to type both maps as `<String, Any>` at construction. That is better than changing the recorder's signature, which other callers probably share. Second, `displayUpgrading` calls `setRemainTime` and `setUpgradingProcess` on `mFirmwareInfoCard`. The card probably declares these as Kotlin `var` properties now, and Kotlin callers must then use property assignment rather than setter calls.

The payload values must stay exactly "auto" and "mannul". The misspelling is what the event consumers already receive, so I keep it. Other callers of `recordOtaEventV2` and of the card may need the same adjustment, and I still need to check them. A test should check that each path records its event with the right "position" value, and that `displayUpgrading` passes progress and remaining time through to the card unchanged.